Tapping the blend "批阅" button in the subject my-progress screen changes how the progress list itself looks. To build the scoring payload, the button's handler overwrites each item's topicAlias with a display form such as "解答题17~19" or the read_topic_index format. Those are the adapter's own items, so the changed names stay on screen. If the user comes back or taps again, the wrapping is applied a second time. The list should keep its original aliases after the tap, whichever branch runs.

Right now the blend read button takes mBlendAdapter.data and rewrites every item's topicAlias in place. Independent large topics get the type name plus their slave range, and everything else is wrapped in read_topic_index. endList and the score parameters are then built from those same objects, so the formatted names leak back into the visible list. A second tap formats already formatted strings. There are two exits: one branch ends with an early return after its dialog or prompt call, and the other stores the parameters in AppPrefs and navigates with request code 300. Each path needs the originals restored.

I'll capture the aliases as a list before the forEach, then write them back by index once the payload has been built. On the early-return branch that happens just before the return, and on the navigation branch right after setScoreParameter and before the route opens. I'm not deep-copying the beans, because a copy would change what endList is built from. Restoring by index is simple, since the list doesn't change size between the capture and the restore. I still need to check whether endList or the parameter entity keeps live references to the items rather than a serialised string. If it does, restoring would change the payload too, and I'd have to serialise before restoring, as the arbitration fragment does with JsonUtils.toJson. A test should check that the aliases are unchanged after both paths and that the payload still carries the formatted names.